The champion-race HTTP request class in the d.api package has an unclear name, ChampionApi2. It says nothing about what the class does, and the "2" invites confusion with other champion APIs. It should be renamed to a descriptive name. Every caller, including the race, squad, spectator, video, reward and data code and the instrumented tests, should keep working with the same behaviour.

Today the race code makes its server calls through static methods on ChampionApi2. These include loadGroupIntegral, loadWatchResult, loadGameState, loadVideoResult, loadFinalReward, loadRaceInfo, loadSquadInfo, updateSquadLogo, targetUserAction and confirmSquad. The callers pass BaseHandler.ResultCallback or SimpleHandler.SimpleCallback instances. The name ChampionApi2 does not say that this is the HTTP layer for champion requests. I am renaming the class to ChampionHttpApi, which fits next to ActivityApi, LoginApi and RewardApi in the same package. A deprecated alias that forwards to the new class would only keep the unclear name alive, so I am not adding one.

This is a pure rename. Method names, signatures and callback handling stay the same. In RaceGroupIntegralView.showIntegral only the import and the loadGroupIntegral call site change. The class file itself has to be renamed, and every import and static call across main and test sources has to be updated. That includes StoreJobsTest and VoiceChannelTest. Reflection or string references to the old name probably do not exist, but they still need a search. For testing, the existing instrumented tests that call updateSquadLogo and loadRaceInfo should still compile and pass. That confirms the behaviour is unchanged and that no reference to ChampionApi2 is left.